Callers across the app read the logged-in user's id through an accessor named `getUserId_2()` on the application singleton. The name is unclear and hides what it returns. Callers should use a clearly named accessor for the current user's id, with behaviour unchanged.

In this activity the current user id is read twice. The add-attention request sends it as `curUserId`. The "my data" title tap checks it with `StringCheck.StringNull` and sends the user to `LoginActivity` when it is empty, or to `UpdateActivity` when it is set. Both call `MyApp.getInstance().getUserId_2()`, whose suffix says nothing about what it returns. The other activities that call it also build request params, preference keys, storage paths and creator checks from it. I am renaming the accessor to `getCurrentUserId()` and updating every caller. I am not adding a second method next to the old one, because that would leave two names for the same value.

The value returned must stay the same, including an empty or null result when no one is logged in, so the login redirect still works. Every remaining caller in the project still needs a look so nothing uses the old name. A test should pin down that the new accessor returns what the old one did, in both the logged-in and logged-out states.